The start test pauses the game by calling the canvas's pause method directly. A real phone does not do that: the platform pauses the MIDlet and later restarts it. Pause and resume should go through the MIDlet lifecycle, and the main menu's own soft keys should work again after resuming, so that an exit request and its "no" answer both behave. Separately, the save-data round trip builds a bare manager and changes the shared save slots without restoring them. The other screen tests share one running program, so this state leaks into them.

Today startGoesFromTheLanguageMenuToTheMainMenu calls Phone.canvas.pauseGame() and then checks that GameStateManager.paused is set, that DOWN is ignored while paused, and that the soft key resumes. That skips the path a handset actually takes, pauseApp followed by startApp. I'll drive it through MIDletBridge.getMIDletAccess() so the MIDlet's own handlers run. The test then has to throw Exception, because startApp declares a checked exception. The paused assertion stays as it is: after startApp the paused screen should still be up until its soft key is pressed. That matters because a startApp that quietly resumed would break it.

After resuming I also want to check that the menu's soft keys were restored, not left bound to the paused screen. Pressing the right soft key should set the hub's lastAction to 26, the exit question. FIRE on "no" should bring lastAction back to 2 within a few frames. That is the regression I actually care about.

saveDataRoundTripKeepsNullSlots currently does new GameStateManager(null, null, 176, 176). The new screen tests (CreditsScreenTest, AboutScreenTest, HelpScreenTest) share one running program that is started once and left at the main menu. A stray manager, or a rewritten GameConfig.tileData, would corrupt their state, since CreditsScreenTest for example writes into tileData slots. So I'll call Phone.start(), use Phone.manager(), keep the original tileData array, and put it back at the end. The restore only happens if the assertions pass. That is acceptable for now, but a try/finally may be worth a look. I also need to check that Phone.manager() exists and that Phone.start() is safe to call when the program is already running.